The Splash screen's onCreate is cluttered with redundant code: explicit casts on every findViewById result, float casts on the AudioManager volume readings that Java widens on its own, and a raw 0xFFFFFFFF literal written with a fully qualified PorterDuff reference in the progress bar tint. IDE lint flags all of these. I want this cleaned up so the code reads clearly and warnings drop, with the splash screen behaving exactly as it does now.

In onCreate, Splash reads the music stream's current and maximum volume as ints and casts each to float before dividing them into volume. It casts every findViewById result to ImageView, ProgressBar, Button or RelativeLayout. It tints the loading spinner with setColorFilter(0xFFFFFFFF, android.graphics.PorterDuff.Mode.MULTIPLY), even though PorterDuff is already imported. None of this is wrong. It is only noise. Assigning an int to a float variable widens it automatically, so the division stays floating-point and the click volume is unchanged. The generic findViewById, which is what lets the casts go, infers the type from the field. That depends on the compile SDK being API 26 or later, which I should confirm in the build config. Color.WHITE has the same value as 0xFFFFFFFF, so MULTIPLY tinting is unchanged. It needs an android.graphics.Color import, and the short PorterDuff name can use the existing import.

I am applying the same cast removal in the fragments that share the pattern, such as Emergencies_details, firstAid_main, Safetykit_main and medical_main, so the code base stays consistent. I am not changing how volume is computed. If maxVolume were zero the division would still give NaN or infinity, as it does today. No behaviour changes, so a successful compile plus a quick launch should be enough to verify it: the spinner stays white, the buttons respond, and the click sound plays at the same relative volume.